In the sub delivery location adapter's bind method, the list item is held in a variable called `status`, though it is a delivery location. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the entry at `position` from `arrList`. That entry is a `SubDeliveryLocationRes.SubDilveryLocation`, but the local variable holding it is named `status`. That name probably comes from copying another adapter. The variable is used in both branches of the language check, where `defaultNameAr` or `defaultName` is passed through `AppUtills.nullSafe` into `txtCountryName`. A reader meeting `status.defaultName` has to stop and work out what kind of object it is.

I'm renaming it to `location` and updating its two uses. I'm leaving the misspelled type name `SubDilveryLocation` alone, because renaming a type reaches beyond this file. The strict `equals("ar")` check stays as the comment above it describes. The variable is local to the method, so nothing else needs to change. No new test is needed; existing binding behaviour should stay exactly the same, and a successful compile confirms the rename.